The app tests press the Back key in three places, and each time they spell out the full onKeyDown call with a freshly built KeyEvent. That is noisy and easy to get subtly wrong. The test harness should offer Back as an ordinary action, alongside tapping and running frames. Separately, the kong action has no end-to-end coverage. In a player's own turn, a hand holding four of the same tile should first be armed by tapping the kong button and then declared by tapping again. It should end up with a four-of-a-kind group and move on to drawing a piece.

Right now the tests for leaving the menu, leaving help, and leaving a game all press Back the same way. Each calls play.activity.onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK)) inline. Play already wraps touch input with tap and frames, so Back belongs next to them. I'll give Play a back() method that issues that same call. Each test then reads as one step, and the KeyEvent import can leave this test file and move into Play. I'm keeping the identical onKeyDown call rather than routing through dispatchKeyEvent or onBackPressed. That way the three tests keep exercising exactly the path they exercised before, and the helper cannot change what they mean.

The larger addition is kong coverage. I'm extending the existing test, which ends after a seq3 group is formed and m_currPlayIndex is 0. After play.frames(1) I overwrite the first four tiles of game.m_hand[0] with 5萬 ids built through RulesTest.id(2, 5, k) for k from 0 to 3. Then I call sort() so the hand's internal order stays valid. Mutating the hand directly is simpler than hoping the shuffle deals four of a kind, and it makes the test deterministic.

Next I tap the game view at (23, 23), which I expect is where the kong button sits in this state. That exact position is worth confirming against the layout code. The first tap should only arm the action, so I assert m_same4Clicked is true. A second tap at the same spot confirms it. Afterwards the hand should hold two groups, the existing seq3 plus a new one. The group at index 1 should have type GROUP_TYPE_SAME4, and m_subStage should be SUB_STAGE_GET_PIECE, because a kong needs a replacement draw.

There is one edge I'm unsure about. Overwriting four tiles may have removed tiles the seq3 logic or the meld count relies on. The group at index 0 is already recorded as a group, though, so the hand slots I replace should be loose tiles. That deserves a check in MahjongHand before relying on it.